The test class has a case asserting that, in developer mode, a licence whose start date is still in the future yields the watch functionality. We no longer want the suite to pin that expectation, so the case should go while the rest of the class stays green.

Today aLicenceNotStartedYetCountsOnlyInDeveloperMode sets initAnswer to a "watch" licence dated from now plus DAY to now plus 2 * DAY. It calls init with developer mode enabled and expects exactly Functionality.WATCH. It then takes the recorded request, waiting up to 5 seconds, and checks that the path contains "developermode=true". That ties the suite to a specific developer-mode behaviour for not-yet-started licences that we no longer want to treat as part of the tested contract. No production file changes alongside this, so the task is only to drop the test, not to adjust it or replace its assertion.

I am deleting the whole method rather than weakening it, because a partial version would still encode the same expectation. Afterwards I need to check the imports and helpers. EnumSet, TimeUnit, assertTrue, DAY and the licence helpers may be used only here. If so, they become unused and should probably be cleaned up. The remaining tests should run unchanged, including the one just above that expects RELEASED state and an empty enabledFunctionalities.